In the third-party binding screen, the unbind confirmation dialog ("确定要解除绑定吗？") can unbind the account even when the user taps "取消". Cancelling must leave the binding untouched, and only "解除" should start the unbind.

Right now the click listener on btnChecked builds a ToastDialog whose DialogCallBackListner.onCallBack(boolean isOK) never reads isOK. It goes straight to dialog.show() and then runs the unbind. If ToastDialog also calls back on cancel with isOK false, which the existing comment already warns about, then "取消" unbinds the account too. That waiting dialog can't be dismissed by tapping outside, so the user is stuck until success or failure closes it. I still need to check exactly when ToastDialog fires the callback.

The smallest correct fix is an early return at the top of onCallBack when isOK is false. Then neither the waiting dialog nor the unbind request runs on cancel. This is better than changing ToastDialog, which other screens probably share, and better than wiring a separate cancel listener. A test should show two things: after cancel, no unbind request is sent and the waiting dialog isn't showing; after confirm, the unbind goes ahead.